The profile repository reads the session access token from a cryptically named holder, `t.n`, imported from an androidx package. It makes no sense there, and readers can't tell what the token is or where it is set. The stored values should live in the app's own config, under clear names, so token handling is readable and easy to change.

ProfileRepository passes `t.n` as the access token to UpdateUserDetailsContinuation, ChangePasswordContinuation and to `headers` in deleteAccount. The same holder appears across the app. App.onCreate writes `t.n` and `t.o` from the token response and `t.h` from ANDROID_ID. BaseRepository and AdminPagingSource prefix the Authorization header with `t.o`. SplashRepository reads `t.h`, `t.i` and `t.g`, and GetTokensContinuation reads `t.j`. The names say nothing, and the package they sit in is misleading. A readable fix has to cover every reader and writer at once. Otherwise two holders coexist and the token written in App is never the one read here.

So I'm adding a `StoredValues` object in the config package with descriptive fields: accessToken, tokenType, deviceId, clientId, clientSecret, and isDemo seeded from AppConfig.IS_DEMO. I'm switching ProfileRepository, LoginRepository, the admin paging and view model, App, SplashRepository, GetTokensContinuation and BaseRepository to it. Any other users of `t` probably need the same sweep. The behaviour of BaseRepository.headers has to stay the same: Authorization is sent only when the token is non-empty. The instrumented tests should still check that startup stores "Bearer" and a non-empty token in the new fields, and should reset accessToken after each test.